The user-tab tests only cover the happy "already up to date" answer from the settings update check. They never show what a user on an older build sees. They also never check that tapping a message in the message list takes you anywhere. These are two things users actually hit. The tests should prove two things. First, an out-of-date install gets the "发现新版本" update dialog. Second, a message's link, such as the welcome message, opens its target screen, the play list.

Today the settings test taps the update row once and waits for the "已是最新版本" toast, then moves on to clearing the cache. Nothing drives the branch where the backend answers with a newer version, so a regression in how SettingActivity observes appVersion and calls update would go unnoticed. That observer wiring is changing too. Rather than altering what the fake backend returns, I make the install look old. I do this through Robolectric's shadow package manager, setting versionName to "0.9.0" via getInternalMutablePackageInfo, then tap the row again. That mirrors a real stale device. I wait until the latest dialog is showing and its texts contain "发现新版本". Then I dismiss it so the cache-clearing steps that follow are not blocked by an open dialog. One thing to keep an eye on: the second tap must get past clickNoRepeat's debounce, and idling should cover that.

In the messages test, after checking the system message's isNew flag, I find the visible list row whose texts include "欢迎加入". I tap its cl_root and assert that the next started activity is CpsPlayListActivity, which needs a new import. I search only among laid-out children, so the welcome message has to be on screen. It probably is, since the list is short. How RouterJump resolves the link to that screen still needs a look.